MemberApi and ApiClient are imported from many different package paths across the app, such as lib.app.business.strict.router and lib.client.api, depending on the file. Callers should all use one canonical location for each, so the duplicate or stale paths can stop being depended on.

This file imports MemberApi from lib.app.business.strict.router and ApiClient from lib.client.api. Other files reach the same two names through nineteen different packages: lib.network.api, base.network.api, app.net.api, shared.network.api and more. The canonical homes are app.core.feature.member.api.MemberApi and app.network.api.ApiClient, so I point both imports there and leave the rest of the import block as it is. Changing only the import lines, with no aliasing or wrapper, keeps the call sites untouched, provided the canonical classes expose the same members these callers use.

This is a sweep across many files, and the same swap is needed everywhere an old path appears. The main check is compilation. Each file has to resolve the new packages, and nothing can still reference a removed or relocated path. I should also check for leftover imports of the old packages and make sure the module that owns app.core.feature.member.api is a dependency wherever it is now imported.